The Bar model still uses generic article-style fields (author, category, cover, summary, remark, source…) that do not describe a bar. Callers cannot tell which field holds the phone, address or average price. The fields should carry bar-specific meanings, and the Bar built in CommonUtil should fill them.

The helper in CommonUtil creates a new Bar and sets cover, name, date, url, summary, author, remark, category and source from identically named values, then attaches list_Img as the images. The Bar class is being reshaped so its fields name what they hold: id, roomId, distance, style, phone, name, avgPrice, address, coverUrl and images. The old setters go away, so this builder no longer compiles. I keep the local value names as they are to limit churn and map each one to its new meaning: cover becomes id, name becomes roomId, date becomes distance, url becomes style, summary becomes phone (the existing 电话 comment already says it is a phone number), author becomes name, remark becomes avgPrice, category becomes address, and source becomes coverUrl.

Any other code that calls getAuthor, getCover, getDate and similar on Bar probably breaks too and needs a look. A test should build a Bar through this helper and check that each new getter returns the value from its mapped input. It should also check that the images list is still the same one that was passed in.